The photo-editing screens merge their edited layers into the picture through opaque single-letter helpers such as g.e.a.b.b, b.b, b.g, b.k and b.l. Nobody can tell from a call site what a call does. This makes the graffiti, sticker, light and crop flows hard to read and risky to maintain. The helper calls should read by their purpose: merging two bitmaps, capturing a view, saving JPG or PNG. The behaviour must stay exactly as it is.

In PsGraffitiActivity the save path takes the graffiti overlay from the GraffitiView with getPaintBit(). It merges that overlay onto BitmapHolder.picture by calling g.e.a.b.b. That result goes into BitmapHolder.result when hasPicture is set. Otherwise it replaces BitmapHolder.picture, and then setResult(-1) and finish() run. Nothing is wrong functionally. The problem is that the name b says nothing, and the same helper is also reached as app.photo.b from the Kotlin sticker and light screens. The crop and draw screens reach it through the g.e.a.b path for saving.

I'll route every caller through one readable helper, ImageUtils, and not leave the fully qualified g.e.a.b calls in place. That keeps one entry point for mergeBitmaps, captureView, saveJpg and savePng. The argument order matters: base picture first, overlay second. That order stays the same in both branches here and in the sticker and light screens. I need to add the import and update the other activities in the same change, or they won't compile. Afterwards a test should check that the merged bitmap keeps the base's dimensions and has the overlay drawn on top. It should also check that BitmapHolder.picture is replaced only in the non-hasPicture branch.